When a coupon is used on its detail screen, the coupon list still shows it as unused until the list reloads. It should be marked as used straight away in every cell that holds it, with the used date, the used label and the used mask colour. Likewise, when favourites are saved elsewhere, the list should redraw so each cell shows its current state. The expand/collapse animation listeners that live outside the fragment also need access to the fragment's binding and view model. Finally, the registration link should open the welcome screen with only its registration links.

Today the fragment keeps `binding` and `viewModel` private, so the animation listeners in `app.coupon.animation` can read the fragment and its cell but nothing inside it. The expand animator shares its "in animation" flag with `CouponExpandAnimationListener` as an `AtomicReference<Boolean?>` that starts as true. Nothing on the fragment reacts to a coupon being used elsewhere. The adapter's cells keep whatever used state they were built with, so a coupon used on its detail screen looks unused in the list until the next load.

I am adding two entry points the event handling can call. The first, `refresh()`, only calls `adapter.notifyDataSetChanged()`, so after a favourites save every visible cell rebinds and shows its state again. The second, `updateUsedCoupon(event: YLCouponUsedEvent)`, walks `adapter.cells` and, for every cell whose `coupon.id` matches `event.coupon.id`, updates five things: `usedDate` gets `lastUsedDate` formatted with `R.string.coupon_used_date_format`, `usedVisibility` and `maskVisibility` become `View.VISIBLE`, `usedLabelText` takes the cell's own `usedText`, and `designConfig.maskColor` switches to `maskUsedColor`. It then notifies the adapter once. I change the cells themselves rather than refetching from the view model. A refetch would cost a request and lose scroll and expansion state just to show something the event already carries.

There are a few edge cases. The same coupon can appear in more than one cell, which is why I update every match instead of stopping at the first. Cells that do not match must stay untouched. `SimpleDateFormat` uses the default locale here, and the pattern comes from resources, so the format string itself decides what users see. `getString` needs the fragment to be attached, so whoever calls this should only do so while the fragment is alive; that still needs a look on the caller side.

Some other things change too. `binding` and `viewModel` become `internal` so the listeners can reach them from their own package. Internal visibility is module-wide, so this relies on them being in the same module, which is probably the case. The shared flag becomes a `Ref.BooleanRef` with `element = true`, a plain mutable box that fits single-threaded animator callbacks. `CouponExpandAnimationListener`, and probably `CouponCollapseAnimationListener`, must now take that type instead of the atomic reference, and both need a look. The welcome screen intent drops `showFakeCloseButton = true` and passes only `cell.registrationLinks`. I need to check that `YLWelcomeActivity.createStartIntent` still accepts that shorter call. The code that receives the used and favourites events also has to call the new methods.

A test should build a fragment with several cells, two of them sharing a coupon id. It should send a used event for that id and assert that both cells have the formatted date, visible used label and mask, the label text equal to `usedText`, and the mask colour equal to `maskUsedColor`, while a third cell is unchanged. Another test should check that `refresh()` triggers a data-set change on the adapter.